Across the survey field helpers and the photo viewer, the read-only check is written as a raw comparison of the shared status against 3 and 4. Nothing in these checks says what those numbers mean, so a reader cannot tell which survey states lock editing, and the same magic values are copied into many places. I want these checks expressed in terms of the named survey states, submitted and uploaded, with the same behaviour as today.

SpinnerTwoUtil checks `SingletonUtil.getInstance().getStatus() == 3 || == 4` in two places. The first disables and makes unclickable and unfocusable both spinners, and attaches no panel taps or selection listeners. The second shows each selected value in black in its hint view. The same pair of literals appears in SpinnerSingleUtil, EditTextUtil, EditTextPhotoUtil, RadioButtonUtil, MultiChoiceUtil, ImageCaptureUtil, the zoomable photo pager adapter and NewZoomablePhotoViewActivity. Some of those test for equality and some test the negation with `!=` and `&&`. The numbers mean the survey has been submitted or uploaded, but nothing in the code says so.

I will refer to the named status values BaseDisplayActivity.STATUS_SUBMITTED and STATUS_UPLOADED, which I take to hold 3 and 4, and import BaseDisplayActivity wherever it is missing. I need to confirm those constants exist with exactly those values, since any mismatch would silently change which surveys are locked. I considered adding a single helper such as an `isReadOnly()` on the singleton. That would be tidier, but it is a larger change. Keeping the comparisons inline keeps each condition's shape, including the `!=`/`&&` forms, so behaviour stays identical and the change is easy to review. The comments that still say "3 or 4" can stay for now. A test should check that statuses 3 and 4 still make the spinners non-interactive and show the hint text, and that other statuses leave them editable.